Menu scroll panes work out their scroll area inside the constructor, so nothing else can find out where that area sits in the window without first building a pane. Upcoming work, such as tutorial popups that point at or line up with menu content, needs that area, its lower-left corner and a way to change how much of a scroll's view is shown. Every scrolling menu should expose the same area, found in one place, so that panes and anything positioned around them stay in agreement. The scroll itself should look and behave exactly as it does now.

Today the PRMenuScrollPane constructor computes the scroll's rectangle inline. The top is TAB_Y minus 50 scaled units. The bottom is whatever getBackY() returns. The width is the window width minus 80 scaled units, and the left edge sits 40 scaled units in. Because all of this lives in instance code, nothing outside a built pane can ask for the rectangle, and the bottom depends on a method of the instance. I want the rectangle available from the Style enum, so code that only knows which kind of pane it is dealing with can get it. For now both VERTICAL and HORIZONTAL return the same rectangle. Keeping it on Style still leaves room for the two to differ later, which a bare static helper would not.

Moving the bottom off getBackY() means using a fixed 120 scaled units instead. That is only correct if it matches what getBackY() gave for these panes, so I still need to check that value and whether any subclass overrides it. Otherwise the scroll would quietly shift. The constructor will then just take the size and origin from the rectangle. I am also adding setClipSize on Scroll as a named wrapper around setContentSize, so callers say what they mean. The pane will report the scroll's lower-left corner as a new CGPoint rather than handing out the scroll's own position object, so a caller cannot move the scroll by editing the returned point. The new tutorial images and the shared TOP_Y in PRBaseHUD follow the same idea of naming layout values that are used in more than one place.

A test should check that the scroll's position equals the rectangle's origin. It should check that its size is the window width minus 80 scaled units wide and TAB_Y minus 50 scaled units, less 120 scaled units, high. It should also confirm both styles give the same rectangle, and that the returned corner is a copy of the scroll's position.